The private helper in the pay-in plugin that tells the server to abandon the current payment is named as if it only closed a session. Its own comment and local variable call the same thing a cancel request. Every exit path uses it: the 2.0.1 client shortcut, the query timeout and retry dialog, Action "3" notifications, payment exceptions and the error-and-reset handler. The mismatch makes it easy to misread what those paths send to the server. The helper's name should match what it does, with no change in behaviour.

Today each abort path calls a private method named sendExitSession. That method builds an ExitSession object, keeps it in a local called cancelRequest, sets its Http cookie store from the current session, and sends it. Its doc comment says the cancel request reuses the init session key and that ExitSession is its own listener, so the result never reaches the callback. The name describes the class it uses, not the purpose its callers rely on. At every call site the intent is to cancel the pending payment, then dismiss the dialogs and report through the callback. A reader scanning the flow sees "exit session" and could reasonably think nothing is being cancelled.

I'm renaming the method to sendCancelRequest so it agrees with its comment and its local variable. I could instead rename the ExitSession class itself, but that type probably reaches beyond this file and its name may mirror the server operation. Changing it would widen the edit for no behavioural gain, so I keep the fix inside this class. The method is private, so only the call sites here need updating: the 2.0.1 branch, the path that follows it, the timer-cancel branch, the query dialog handler, the Action "3" branch, the respCode/respDesc exception branch, and handleErrorAndReset. Missing one would break compilation, so the compiler confirms nothing is left behind. The body, ordering and callback arguments stay exactly as they are.

Since this is purely a rename, tests should pin down that behaviour is unchanged. On each abort path the cancel request is still sent with the session's cookie store before dismissDialogs runs. The callback still receives the same values, for example null with "4006" and "支付异常" on the exception path. handleErrorAndReset still cancels before it delegates to handleError.